When onUserLoaded receives a null user, it still logs in with the form and reports acc_login_suc, but it then calls user.isNewUser() to report the register event and crashes. A null user should complete this path without crashing, skipping only the register event.

Right now onUserLoaded enters the form-login branch when user is null or when user.isNeedSetPwdFlag() is false. The null check is there on purpose, so loginWithForm gets called with a null user and acc_login_suc gets reported. The very next call, ReportUtils.reportRegisterEvent, reads user.isNewUser() without checking for null, and that throws a NullPointerException. The comment above the branch claims the branch expects a non-null user, which contradicts the condition right under it.

I'm not going to drop the null case from the condition, because that would send a null user to the else branch, which reports a failure. The branch clearly means to log a null user in. Instead I'll wrap only the register report in a user != null check, leave loginWithForm and the acc_login_suc event unchanged, and rewrite the comment to describe this. Whether loginWithForm itself handles a null user still needs a look. A test should call onUserLoaded with a null user and check three things: there is no exception, loginWithForm runs, and no register event is sent. A second case with a non-null user that has isNeedSetPwdFlag() false should still report the register event.